When a user discards their scribble edits, the screen closes. Reopening that screen opens the document fresh and does not return to the same local file. The reopened screen should load that same file without the discarded strokes. Later scribbling and quitting from there should then work as usual, and quitting should remove the file.

Right now ScribbleActivity builds its ScribbleFragment through ScribbleFragment.newInstance and reads most arguments from the intent extras. It still passes a hard-coded null for the reopen argument, which sits between canModify and scribbleEnabled. So whatever the launcher puts in the intent about which local file to reopen is never seen, and the fragment always starts on a fresh document. I'll pass e.getString("fileToReopen") in that slot. If the extra is absent, getString returns null, so a normal launch keeps its current behaviour. That is better than having the fragment dig through the activity's intent itself, because newInstance is already the one place where intent extras become fragment arguments.

Whoever starts the activity probably has to set "fileToReopen", and the fragment has to act on it. Both still need a check. A test should discard the edits and then relaunch. It should assert that getLocalPdf is the same file and that the pixel under the stroke matches its value from before the stroke, both in the view and on disk. It should then scribble again, quit through up, and check that the local file no longer exists.